The Hilt base fragment does not compile because the compiler rejects the cast of the fragment to `InjectableFragment` in its attach handling. It needs to build again. The runtime type check on first attach must still happen, and injection must still run only once.

In both attach paths, once the `injected` flag is set, the code casts the result of `generatedComponent()` to `FragmentComponent` and casts `this` to `InjectableFragment`. Neither local is used afterwards, so the casts exist only to check the types. The compiler probably sees the static type of `this` and `InjectableFragment` as inconvertible, and it refuses a direct cast between them. The same pattern appears in sibling fragment and activity base classes, and they need the same treatment.

I'll widen `this` to `Object` before narrowing it to `InjectableFragment`. The compiler accepts that, and the runtime still checks the cast, so a wrong type still throws ClassCastException on first attach. Dropping the cast would compile but would lose that check, and reshaping the class hierarchy is a larger change. The `injected` guard and the component cast stay as they are. A test should cover both attach paths: attaching a correctly typed fragment succeeds, and a repeated attach does nothing more. A mismatched type should still fail on the first attach.